The crop view allocates fresh objects every time it redraws: a source Rect for the bitmap plus two Paint objects for the dimmed overlay and the white crop border. onDraw runs on every touch move while the user drags the crop box, so these allocations create garbage and can cause jank. The drawn result should look exactly the same, but redrawing should no longer create new objects each frame.

Right now CropImageView.onDraw draws the bitmap into imageRect using a new Rect that covers the whole bitmap. It then builds a new Paint with color 0x99000000 to shade the four bands of imageRect outside cropRect. After that it builds another new Paint, a white stroke of width 3, to outline cropRect. Both paints are the same on every frame. Because onDraw is called over and over while the user drags, each frame makes three short-lived objects, and Android lint flags allocations in onDraw for this reason.

My fix is to make shade and border final fields next to the existing paint field, and to set them up once in an instance initializer block. That way every constructor gets the same setup, and I don't have to repeat the setter calls in each overload or add an init method that each constructor must remember to call. For the source rect, I could cache a Rect and refresh it when the bitmap changes. Simpler still, drawBitmap accepts a null src, which means the whole bitmap. That matches the current full-bounds Rect exactly, so I drop the Rect import completely.

The visible output has to stay the same: same shade color, same stroke style, width and color, and the same four shaded bands. The paints are never changed after setup, so sharing them across frames carries no state over. A test should check that drawing with a bitmap still renders the shaded margins and border the same way, and that onDraw with a null bitmap still returns early without drawing.